Several EPUB reader test classes, including EpubReadingOptionsJobsTest, each carry their own copy of the same setup. Each one builds a small EPUB zip by hand, puts a type-2 book on the shelf, sets the user id, opens the book through the loading screen, and pumps frames with its own drawing loop. The copies have already started to drift apart in signature and detail. Each test should describe only what is special about its book and its checks. All of them should share one way to write the book, open it and let frames pass, so that a fix to that machinery reaches every reader test.

Today the setUp of EpubReadingOptionsJobsTest does several jobs before any test runs. It marks external storage as mounted and writes e2.epub into the app's files directory from a flat array of names and texts: mimetype, container.xml, a content.opf with two spine items, a long first chapter of 40 paragraphs, and a short second chapter. It then inserts a TextBook with id eb2, name "Long" and book type 2, and stores user_id "u1" in the "data" preferences. openBook fires LoadingActivity with bookID and FILEDATA, waits up to 3000 ms for QzMainActivity, asserts it arrived, runs another 500 ms and queries ReadingFeature. frames(millis) is an instance method bound to the reader field. Every 16 ms step it draws the decor view into a bitmap, sleeps 10 ms and idles the main looper for 16 ms.

The screen test and the link test carry near-identical copies of all of this. The screen test's frames already takes an Activity and is static, while this one reads the field, so the copies are drifting. The only thing this class really owns is the long first chapter. Everything else is the shared way a reader test gets a book open.

I want one package-private helper, EpubFixture, that the three classes import statically. It should hold a sample EPUB and a zip writer, plus writeEpub(name, overrides...), open(host, id, title, file), reading(host) and frames(activity, millis). Here the whole setUp then shrinks to building the paragraph body and calling writeEpub with a replacement for OEBPS/c1.xhtml. openBook becomes open(host, "eb2", "Long", epub) followed by reading(host). Every frames call passes reader explicitly.

I considered a JUnit base class instead. The classes already differ in what they keep as fields, and the link test wants extra helpers like find and touch gestures on the ReadingView. Static helpers compose better than inheritance, and the explicit activity argument removes the hidden dependency on a field.

There are a few edge cases. An override of an existing entry must replace it, not append it, because a zip with a duplicate entry name fails to write. The shared sample is richer than the one this class used: it adds a title, a toc.ncx and XHTML namespaces. The long chapter here should therefore still paginate to more than two pages, and zoom, tight typesetting and gotoPage should keep their behaviour. The book's shelf name must come from the open argument, not the opf title, which now says "Tiny". The fixture must still mount external storage, because the reader refuses a book without it. It must also still set user_id "u1", because the correct-error test asserts that the uploaded feedback carries "u1" and resourceUuid "eb2". open should keep the QzMainActivity assertion and the settle time so failures stay loud. frames should keep drawing each step, because pages render only when drawn.

The screen and link tests need the same rewrite. The screen test still uses LoadingActivity and TextBookSQLiteDatabase for its own cases, so those imports stay there. The assertions in this class stay untouched. If every test here passes unchanged against the shared fixture, that shows the extraction preserved behaviour: page counts growing and shrinking, night alpha at 0.2, curl paging to index 1, custom font selection, and brightness above 0.9 after the two-finger drag. A small check that an overridden entry appears exactly once in the written zip would pin down the replacement rule.